The root screen code is hard to follow because many names say something other than what the thing does. The handler that records a tapped reminder notification is called as if it updates progress. The web view child has a generic screen name. The model updaters for the theme, the storage-full dialog, the force-update dialog and hiding the splash carry names about products, flags and paywalls. The activity's injected fields are named after unrelated things too. I want the root component, its factory, the UI and the activity to use names that match their purpose, with no change in behaviour.

Today RootComponentImpl takes its settings dependency as a constructor parameter called interactor and then copies it into a public settingsFacade property. That is a redundant step that also hides what the dependency is. The start-up steps read fine until you reach the model updates. initStep02 observes the theme and applies SetProductState. initStep04 feeds settingsFacade.isLongRunning() into InvertFlagUpdate, although the comment says the result drives the storage-full dialog. initStep05 applies SetFlagState, which always sets forceUpdateDialog to true. The final step applies ClearPaywallState, which only sets keepSplash to false. The initial stack comes from ParcelableListProvider, a class that just wraps one Config in a list and whose field is called parcelable. The web view config produces a ScreenChild. The notification handler is updateProgress, yet all it does is send "event Notification opened" when both text and hours are non-null.

The cause is simply drift in naming, so the fix is renames and nothing else. I promote the constructor parameter straight to val settingsFacade instead of keeping the copy. The updaters become SetThemeState, FullStorageUpdate, SetForceUpdateState and ClearSplashState, named after the model field or dialog they touch. The list provider becomes InitialStackProvider and its field becomes config. ScreenChild becomes WebViewChild and updateProgress becomes onNotificationOpened. I leave SettingsFacade's own method names, such as isLongRunning, as they are. They belong to another module's API, and renaming them would widen this change a lot.

These renames reach other files. The RootComponent interface declares both the child class and the notification method. The Compose content does a when over the children, so its WebViewChild branch must change. MainActivity calls the notification method, and while I am there I rename its fields. adsController becomes sdkInitializer, startupGate becomes interstitialAdController, and mainViewModel becomes rootComponentFactory. RootComponentFactory passes the dependency by the named argument interactor, so both its field and that argument must become settingsFacade. Any tests that refer to the old names also need updating.

Behaviour should not move at all. The Config classes keep their names, so serialized navigation state is unaffected. Each updater keeps its body, apart from the renamed field in the provider. The null checks in the notification handler stay as they are. The one risk is a missed reference to one of the old names, which the compiler will catch.

Tests should pin down the behaviour, not the names. The initial stack should be a single Config.Splash. SetForceUpdateState should set forceUpdateDialog to true and leave other fields alone. ClearSplashState should set only keepSplash to false. onNotificationOpened should track one event when text and hours are both present, and none when either is null. The web view config should yield a WebViewChild.